Some callback parameters in FuseBridgeSDKListener have names that don't match what they carry or how they are logged. adAvailabilityResponse takes an error code named "network", accountLoginError logs an account id named "fuseId", and other parameters have generic names such as "s" and "arrayList". The names should say what the values are, so readers aren't misled and the log keys match the code.

Each of these callbacks builds a JSON-ish string and passes it to logger.logCallback. In adAvailabilityResponse, the int parameter is called network, but the format string logs it under the key "error". In accountLoginError, the String is called fuseId, but it is logged as "accountId". In notificationAction, the parameter is just s, and in friendsListUpdated it is arrayList, which only repeats the type and says nothing about the contents. The output is fine. The names contradict the log keys or carry no meaning, and the mismatch in adAvailabilityResponse could lead someone to treat an error code as a network id.

I'll rename them to error, accountId, action and players, and update each use inside the method body. Renaming parameters of overridden interface methods does not change signatures, so nothing else needs to change and callers are unaffected. Behaviour stays the same: the format strings and keys are untouched, and the same values go to the same placeholders. There is no new logic to test. At most, an existing check could confirm that the logged JSON for these four callbacks is the same before and after the rename.